Callbacks that a map fragment queues before its remote map exists are never delivered. The hand-off goes through a bridge that does nothing and returns null, so a caller waiting for the map is never told it is ready. Queued callbacks should reach the map and fire once it is ready.

Right now MapFragmentDelegate keeps its queued callbacks as PanoramaReadyListener entries. Once the remote fragment delegate is created, it wraps it in an AttachmentsAdapter and passes each queued entry to addCallback. That addCallback is a static stub that returns null, so nothing reaches the remote side. MapViewDelegate has the same pattern with DialogClickListener2. I am giving both adapters a real instance addCallback that takes Google's OnMapReadyCallback, wraps it in MapReadyCallback and sends it over the delegate's transact. Once that exists, the pending list and its iterator here have to hold OnMapReadyCallback so the hand-off compiles against it. I prefer using the standard callback type over keeping the PanoramaReadyListener name, because the type is about maps.

MapReadyCallback needs the same type change. It still casts its stored listener to m_2 when the map is ready, and I should probably check that every caller passes an m_2, since any other callback would fail at that cast. A test should queue a callback before creation, then create the delegate, and confirm the callback is sent exactly once and called with a MarkerHandle.